The network-quality interceptor no longer builds against the current okhttp3 API and our own monitoring classes. It casts the chain and call to OkHttp's internal implementation types. That would throw for any other chain, and it reads the call timeout through internal fields. It also calls accessors and types on the adapter holder, the quality manager and the process record that are no longer there. I want it to compile and work through public okhttp3 calls and the current adapter and monitor APIs. It must keep recording headers, bodies, timeouts, success or failure stats and return codes as it does today.

Right now `intercept` casts the chain to `RealInterceptorChain` to read its request. `recordCall` casts again to reach `call`, then casts that to `OkHttpCall` to read the request and `transmitter.timeout.timeoutNanos`. Any chain that isn't OkHttp's own internal one, such as a test double or a wrapped chain, fails with a ClassCastException before anything is recorded. The rest of the function uses Java-style getters and setters on the process (`setRequestHeader`, `getRecord().getUrl()`). It also uses `OkHttpAdapterHolder.getOkHttpAdapter()`, `NetQualityManager.instance.getRecorder()`, `QualityStat`, `globalStat.record`, `isBanned`, `failureCount` and `DispatcherHolder`. Those names no longer line up with the classes this module now compiles against. The imports also duplicate `Response` and `Interceptor`, and `Buffer` is used without being imported.

The public `Interceptor.Chain` already gives me everything I was digging out of internals. `chain.request()`, `chain.call()` with `call.request()`, and `readTimeoutMillis()`, `writeTimeoutMillis()`, `connectTimeoutMillis()` cover most of it, and `call.timeout().timeoutNanos()` covers the call timeout. I'd rather use those than keep the casts behind an `is` check. With a check, a non-real chain would record nothing, which is worse than reading the same values through the contract. The chain timeouts come back as Int millis, so I widen them to Long for the process fields. The call timeout stays nanoseconds divided by 1000000, as before.

On the adapter side, `IOkHttpAdapter.body(request)` is to return okhttp3's `RequestBody` and the holder exposes `okHttpAdapter` as a property. `NetEventListener` is moving to the same property. I switch every adapter lookup here to that property and import `okio.Buffer` for copying the request body. `headers(request)` can return null, so the request header assignment needs `?.toMultimap()`. The response header path already handles null. The process fields become plain property assignments, and the record fields are now on `process.netInfo`. The api name lookup there needs a careful look, because the record's field names have moved. The quality side now goes through `NetQualityManager.getSpeedMonitor()`, with `totalStats`, `hostStats`, the per-key stats map, `RequestStats`, `recordResult`, `shouldBlock` and `weightConsecutiveFail`. The background launch uses `HamsterDispatchers.ioDispatcher`.

The control flow has to stay as it is. A call with no tracked process returns early, before any stats. A failure while copying the request body still records a null body. Non-JSON responses still get the "[cancel parse by type:...]" marker. The success rule is unchanged: no exception, or one that is not a network-level type such as SocketTimeoutException, UnknownHostException or SSLException. A success resets the consecutive-failure counter. A failure bumps it only when neither the api nor the host is blocked, and otherwise it logs at debug level. The stats maps are still updated under `synchronized` on the map with `getOrPut`. When the manager isn't initialized, the code still warns and skips stats but still fills in timeouts and finishes the process.

Beyond this file, I need to check a few things. Every other `IOkHttpAdapter` implementation must return `RequestBody`. Callers of the old holder accessor need updating. The monitor must actually expose the members I'm now naming, and the field types must match, for example that the timeouts on the process are Long.

For tests, I want an interceptor run against a plain fake `Interceptor.Chain`, not a real OkHttp chain, to show that recording works without casts. It should check that read, write and connect timeouts come from the chain's millis values and that the call timeout is nanos divided by 1000000. Further tests: a success resets the consecutive-failure counter, and a counted network failure increments it. A blocked key must leave the counter alone. A missing process must leave every stat untouched, and a non-JSON response must produce the type marker.